Some local names in the sidebar `Worker` class describe the wrong thing, which makes the sync code harder to follow. A loop variable named `objects` holds a single item. The `updateUser` parameter is called `self` even though it is simply a member. `listenFromInitialGet` names its argument `objectIdList` even though it receives full objects from the initial fetch, not IDs. The names should say what the values actually are, with no change in behaviour.

Reading `Worker`, three names are misleading. In the delta-scan loop, `objects` holds one `SidebarObject` per iteration while the loop finds the highest `delta` in `collection`. `updateUser` takes a `Member` named `self`, which suggests the current user or the worker itself. Its body is empty here, so the name mostly matters to subclasses and readers. In `listenFromInitialGet`, the list named `objectIdList` is cast to `List<SidebarObject>`, and each element's `id` is looked up in `collection`. Its entries are also removed from `deleted`, which is filled from `collection.values()`. So it carries whole objects, and the ID-based name invites the wrong reading of that `removeAll`.

I'll rename them to `object`, `member` and `initialList`, and update every use inside each method so nothing refers to the old names. These are parameter and local-variable names only, so signatures, overriding, and callers are unaffected; Java binds arguments by position. Subclasses overriding `updateUser` may still use their own parameter name, which is harmless, but they are worth a glance for consistency. No new test is needed; the existing build and tests should pass unchanged, since behaviour is identical.